The media player screen misbehaves in three ways. The karaoke lyric view can skip a line or land on a line that has already passed, especially after seeking. The song-friend information shown on song change is stale: it refreshes only for one music type and keeps the previous song's friend for other types. And the play/pause handling is backwards: when playback is running, the progress refresh and the karaoke lyric animation stop, and when paused they run. The lyric display, song-friend info and refresh state should always match the track that is actually playing.

In the lyric update loop, once the row matching the current time is found, the code pulls the following row with iterator.next() on the same iterator the outer loop walks over. The comment admits that this makes the outer loop resume after that row, so a row is consumed without ever being checked as a candidate. If the current time has already moved past the next row's start, for example after a seek, the view still sets up a section that is already over. I want to find the following row without touching the iterator, so I use lyricTreeMap.higherKey(key). If that row's begin time is already behind currentTime, I continue and let the loop check it as the current row. Otherwise I draw the section and break, because once the right row is drawn there is no reason to keep walking. If higherKey returns null, the "..." placeholder row with timeline 0 stays as the next row, as it does now.

In the song-change block, the switch on Constant.currentMusicType refreshes songFriendUserId and songFriend only for type 9. The comment says type 10 is handled in onResume and that updateSongFirendInformation clears songFriend for other types. Relying on onResume means a song change while the screen is showing leaves the wrong friend in place. I make type 10 share the type 9 branch and add a default branch that sets songFriend to null, the same rule the comment gives for updateSongFirendInformation. It is probably worth checking later that the two code paths stay in sync.

changePlayState has its branches swapped. When MusicFunction.isPlaying() is true, it removes refreshPlayerState from seekBarHandler and stops lyricSectionView. When it is paused, it posts the refresh and starts the lyrics. The button images are right; only the side effects are inverted. I swap the refresh and lyric calls and leave the image choices alone. One thing to check is that nothing else already posts refreshPlayerState while playing, because that would now cause a double post; removeCallbacks on pause clears both either way.

Tests should cover these cases. Seeking past several lyric lines shows the correct line, with no already-passed row drawn and no row skipped. Switching to a type 10 track shows its friend, and switching to another type clears it. Toggling play starts the seek bar and lyric updates, and toggling pause stops them.